When the app's folder under the device's Movies directory cannot be created, for example because it points at storage that is not mounted, the rhythm editor breaks entirely: the controller is left without its player, timer and recorder, so even the preview cannot play. The preview should keep working, and exporting should report honestly that no video was saved (the user sees "Save failed") instead of claiming a file path that does not exist.

In the RhythmController constructor, a failed mkdirs makes it return early. The comment there admits this leaves the player, timer and recorder null, so one unwritable folder kills playback, which has nothing to do with the export folder. The folder only matters at the very end of an export, when the temp recording is moved into exportDir with renameTo. That call's result is ignored today, so onVideoSaved gets outPath even if nothing was moved. I will try mkdirs once and let construction finish either way. The failure then shows up where it matters: if renameTo returns false, outPath becomes null, stop() still runs, and onVideoSaved gets null. I prefer this to checking the folder again before recording, because the move can also fail for other reasons, such as the temp file sitting on another volume, and the rename result covers every case. I will document on RhythmCallback that a null outPath means nothing was saved. The callback's implementer probably still needs to handle null and show a failure toast rather than opening the file. Separately, if the start path throws after partly setting things up, it only prints the stack trace, so I will call stop() there to avoid leaving half-started state.

A test should create the app's Movies folder as a symlink to a missing target so it cannot be made, then check that the preview still builds its filters and plays. It should also check that saving starts no activity and the toast reads "Save failed".